In compareClockTicksA and compareClockTicksB, the if and the else-if each read System.currentTimeMillis() again. That means the three-way comparison against startTime judges two different moments. Each method should take one reading after startTime and use it for both tests, so the branches agree on "now". The doc comment should be updated to match.

Right now each method records startTime and then calls System.currentTimeMillis() inside the if and again inside the else-if. The "less than" test and the "equal" test therefore look at different readings. Suppose the first call lands in the same millisecond and the second does not. The equal branch then misses a case it should have caught. Or the clock gets set back between the two calls, and the outcome depends on timing in a way that is hard to reason about. The comment above compareClockTicksA even spells this out as "Each test reads the clock again".

I'll read the clock once into a final long now, right after startTime, and compare now in both conditions. That is simpler than nesting the ternary checks or caching inside the condition. It matches the final style of startTime, and it leaves the printed messages and the else branch as they are. The "time travelling" branch stays reachable, because the wall clock can still go backwards between the startTime read and the now read. The doc comment on compareClockTicksA needs rewording to say both tests share one second reading. The same pattern shows up in several other classes, which should probably get the same fix. Any test should check that exactly one of the three messages prints for a given pair of readings.